The record type behind home-screen, dock and folder entries is still called LauncherItem. The name no longer fits: these records are the metadata for everything the home screen holds, including dock rows, dock pages, folders, folder pages and widgets, not only launchable apps. The type should be renamed to a name that says it is home-screen metadata. Every place that declares, casts to or creates these records should use the new name. This matters because the current name misleads readers. Behaviour must not change: row insertion, snapshot cleanup and dock form conversion must work exactly as they do now.

In this class the record type appears in several places. `insertRows` re-parents each `RowPlacement.item` to the given parent id and collects the items into a list. It then walks the placements again and puts each item with an id greater than 0 into the snapshot under its parent. Another method reverses the uninserted rows, removes each one from `deskItemsSnapshot` by its `parentId`, and deletes them through `DockItemDao.deleteAll`. The largest user is the dock form conversion. It picks an anchor row from the source form, or from any form when the source has none, and gathers pages of type 1001 and their items. It splits rows by type, lays out tiles by setting `slot`, `cellX` and `cellY`, and builds a new "DOCK" row whose variant depends on the clamped form. It then creates one dock page per grid with `pageCols` and `pageRows` set. Every one of these spots declares or casts to `LauncherItem`.

The type is being renamed to `HomeMetadata` across the project. `ItemFactory` now declares `createDockPage`, `createFolderPage`, `applyWidgetSpan`, `fillGridSize` and its other builders in terms of `HomeMetadata`. The same rename is happening in `DragController` and `ManagerImpl`. Once the old name is gone, every declaration here stops compiling. That includes the results of `createNamedItem` and `createDockPage` and the field reads from `rowPlacement.item` and `treeResult.item`. So this class has to follow the rename everywhere, not only where a factory result lands.

I considered keeping `LauncherItem` as a thin subclass or alias so this file could stay untouched. I rejected that. Java has no type aliases, and a subclass would leave two names for one concept. It would also break the many raw casts here: the factories and DAOs hand back `HomeMetadata` instances, and a cast down to a `LauncherItem` subclass would throw at runtime. A straight rename of every declaration and cast is the only change that keeps the code honest.

The raw collections need care. `copyNonNullSorted`, `itemsSnapshot.getItemsOf`, `rowTree`, `rows` and `uninsertedRows` are raw lists whose elements are cast on the way out. The compiler will flag a cast left behind, because any stale `(LauncherItem)` cast names a type that no longer exists. I will also search the whole file for the old name. The generic argument on the `rowItems` list is only a hint because it is assigned to a raw `ArrayList`, but it should still say `HomeMetadata` so it does not mislead. The `RowPlacement.item` field and whatever type `treeResult` belongs to must also be declared as `HomeMetadata`. I still need to check that in their own classes.

The fields touched here all have to exist on the renamed type with the same meaning. They are `id`, `parentId`, `type`, `slot`, `cellX`, `cellY`, `variant`, `pageCols` and `pageRows`. This change should leave logic, constants and comments alone. The type filters stay the same: type 1001 marks a page, and the split keeps types under 10000 that are neither 2000 nor 2001. The variant mapping stays as well: clamped forms 2, 3 and 4 map to their named dock forms, and anything else maps to "Default".

A test should pin behaviour rather than names. For `insertRows`, every item should get the new parent id, and only items whose id ends up greater than 0 should land in the snapshot. The uninserted-row cleanup should remove each row from the snapshot under its own `parentId`. For dock form conversion, the test should check four things: the anchor fallback when the source form has no rows, a `false` return when no anchor exists, the variant string for each clamped form, and that each created dock page carries the expected `pageCols`, `pageRows` and parent id of the new DOCK row. Compiling the conversion would already catch any leftover cast to the old type.